The AP Live screen's top list is meant to show the sessions that are live right now, but today it shows something else. It loads the first ten sessions through the same filtered preview read that the Histori page uses, so it lists past and upcoming sessions as well. Only the session currently live should appear at the top, as a plain title, with the Upcoming and Histori tabs left as they are. The tests should also be brought up to date: the screen should show one live session, and the Histori page should hold only finished sessions.

Today GardeVanActivity creates a LivePreviewPresenter in onCreate. It calls loadLivePreviews with an empty namaMapel, an empty jenjang, false, 0 and 10, and shows the results as TextViews in lyGardeVan. That is the filtered, paged read the Histori page uses, so the top of the screen repeats a general session list rather than what is live. The presenter field and the namaMapel and jenjang fields exist only to feed that call, and they are always empty. The fix is to stop using that read for the top list and fetch from the backend's live-status list instead (get-list-gardevan-with-status-live).

I could add a live-only method to LivePreviewPresenter, but that presenter's job is the filtered Histori read, and giving it a second unrelated query would muddy it. It is simpler to build a client from ServiceLocator in the activity and attach a JsonCallback. The callback parses the JSONArray with Gson into the existing LivePreviewListToken type and hands the result to the existing showLivePreviews, so rendering stays the same. The call goes through ApiService's fetchLiveAplivesWithStatusLive with ApiConstants.groupId. Failures are only logged through AppLogger. The call is wrapped in a try, and errors from onFailure are logged too, so the screen just shows no titles and does not crash. The class still implements LivePreviewView, because showLivePreviews is the sink. The fields that become unused go, and the class comment now says "sessions live now".

In GardeVanActivityTest, the wait on live.previews changes from size 3 to isNotEmpty. The assertion becomes exactly one row, whose first title is still "Pembahasan Soal Fisika: Hukum Newton". The Histori fragment now holds only past sessions: two at first, and after the Fisika filter one, "Usaha dan Energi". GardeVanHistoryTest should check that every history item has status "SELESAI" instead of pinning a single id.